The chat history adapter finds its row views through a project-local ViewFinder helper. Other bindings in the app are moving to the standard AndroidX view-binding lookup. This adapter should use the same standard lookup so that the codebase has one consistent way to find child views and the custom helper can be retired. Row-binding behaviour must stay the same.

When it builds a row, ChatHistoryAdapter looks up tvPreview, tvSender and tvTime in that order, each through ViewFinder.findChildViewById. Before each lookup it updates missingId so that the error names the first view absent from the layout. After that it casts the root to LinearLayout. Sibling binding classes such as ActionRowBinding, FieldRowBinding and FieldSheetBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this adapter on the app.view helper would leave a second, duplicate lookup path.

The fix is just to change the import to androidx.viewbinding.ViewBindings and point the three calls at it. The method has the same name and is called the same way, so the null checks, the missingId ordering and the LinearLayout cast all stay as they are. I won't restructure the binding logic, because only the lookup source is changing. I should check that ViewBindings.findChildViewById also returns null for a missing id rather than throwing, because the cascade depends on that. A test should pin down two cases: a layout missing tvSender reports that id, and a complete layout binds all three TextViews.